Many unrelated features (home, transactions, KYC, gold SIP, homepage, P2P and others) import the `toCommonStateFlow` flow helper from the lending feature's application-rejected UI package. They should get this general helper from a shared core flow library instead, so that they no longer depend on lending internals.

Right now this lending KYC screen, like many collectors and jobs across the app, imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. That is an odd home for a generic flow utility. It ties every caller to the lending-common module's implementation package, and it would break all of them if the application-rejected screen were moved or cleaned up. The helper belongs in `com.cyritra.internal.library.jar_core_kmm_flow`, which is the core flow library.

I am not adding a typealias or a re-export in the lending package. Every import site points at the core package directly, so no hidden dependency remains. Each call site stays a one-line import swap, as long as the signature in the core library matches. I still need to check that it does. Other files need the same swap, and after that the old definition can probably be deleted along with any module dependencies that existed only for it. Compiling every affected module is the real test. One check is also worth adding: a state flow converted through the core helper should still report its current value and emit updates.